Refreshing the market home "sell" view stacks up observers. Each call to upData (and the first load) registers another observer on the activity, and the earlier ones are never removed. So one emission triggers several callbacks: duplicate list updates, and onComplete callbacks from old refreshes firing again. After any number of refreshes, only the most recent request's handler should react to data, and earlier completion callbacks should stop running.

Right now getData calls marketHomeViewmodel.marketHomeSell() and attaches a fresh Observer with the activity as lifecycle owner. The activity stays alive across refreshes, so nothing detaches the earlier observers. Every upData call adds one more. Each of them captures its own onComplete and handles Cache and other responses on its own, so the work is repeated. If marketHomeSell() hands back the same LiveData each time, one value reaches every stacked observer. If it builds a new LiveData per call, the old ones still stay registered and can still deliver. The doc comment on upData even says it has the same observer-per-call behaviour.

I'll keep a removal closure that captures both the LiveData instance and the observer that was registered. A new call first invokes it and then registers the new observer. Holding only the observer would not work if the LiveData differs between calls, so the closure keeps the pair together. A small generic helper keeps getData readable. I'm not using observeForever or a view-scoped lifecycle owner, because activity-gated delivery should stay as it is. The first call has nothing to remove, hence the nullable property. I also need to update the upData doc comment. A test should call upData several times, emit once, and check that only the latest onComplete runs, exactly once.